ViewUtilsApi19 is hard to read. setLeftTopRightBottom takes its four edges as i, i2, i3 and i4. setViewVisibility takes its value as i. The API 28 check compares SDK_INT against a bare 28 and notes the version only in a comment. Anyone reading or changing this code has to work out what each argument means from call sites or from the bit masking. The parameters should have names that say what they are, and the version check should say which release it targets. Behaviour must not change at all.

setLeftTopRightBottom passes its four ints straight through to ViewLtrbApi.setLeftTopRightBottom. Because the method is named after left, top, right and bottom, the order of i through i4 is already fixed by it, so naming them left, top, right and bottom is only a rename. setViewVisibility does two things. On API 28 it reads the hidden mViewFlags field through reflection, clears the bits under 0xC and ORs in i. On other levels it hands i to ViewFlagsApi.setViewFlags. In both paths the argument is a visibility value, so visibility is the honest name.

The version check compares against 28 and puts Build.VERSION_CODES.P in a comment. Using the constant directly says the same thing and lets the comment go. The constant is inlined at compile time, so the check behaves exactly as before. The comment above the OR also says "i" twice, in the warning that the value is ORed in without masking and must lie within 0xC, and in the worked example with flags 0x1D. It has to be reworded to say visibility, or the comment would refer to a name that no longer exists. The example numbers stay the same.

I am deliberately not fixing the unmasked OR or the silently ignored IllegalAccessException and NoSuchMethodError. Those would change behaviour, and this pass is about naming only. Callers pass arguments by position, so nothing outside the class needs to change. Other classes are getting the same kind of cleanup alongside this. There is no new behaviour to test, so the existing tests for both paths should pass unchanged. A useful check is that with flags 0x1D and visibility 0x8 the API 28 path still writes 0x19.